Several test-helper classes each carry their own copy of the same aids. One finds the first view under a root that shows a given text, and another signs in the data's user 1 through the app's own login call. The copies have already drifted apart in small ways. I want a single shared version that every test suite uses, so the tests behave the same and only one place needs fixing.

In this helper, MV, there is a recursive withText that walks a ViewGroup tree and returns the first TextView whose text matches exactly. There is also a login that calls AccountModel.getInstance().login with "13800000001"/"123456", waits on an AtomicBoolean through Backend.waitFor, and returns the account. The data helper D holds nearly identical copies. The side-menu helper Menu has a login that returns void, plus its own openDrawer and text helpers. This is pure duplication.

The shared Screens class already holds launchMain and drawFrames, so it is the natural home. I am making login, find (the text search), openDrawer, text and tapInDialog public static there. I am not building a new base class, because these are static aids and the suites do not share a hierarchy. For MV, I am deleting withText and login along with the imports that only they used: TextView, ServiceResponse, AccountModel, Account, BaseSingleResult and AtomicBoolean. Backend stays, because the remaining helpers may still use it, and I should check that. Every caller of MV.withText or MV.login in the match and video tests must switch to Screens.find or Screens.login. D's picker helper now calls Screens.find. For Menu's callers, the shared login returns Account, which does not matter where the result is ignored. Passing the existing tests is the check. A null result from find still needs handling where callers click on it directly.